The API-level guards around the exit and navigation paths in VideoOnDemand compare Build.VERSION.SDK_INT against a bare 22. The same literal appears in VideoCategories and in the adapter that opens VideoOnDemand. A reader has to know from memory which Android release that is, and lint tooling can't easily see what is meant. I want every one of these guards to state its threshold by the named platform version constant. Behaviour must not change, so devices stay on exactly the same side of each branch as they do today. That makes the checks self-explanatory and keeps all three places consistent.

Today VideoOnDemand gates a lot of behaviour on `Build.VERSION.SDK_INT >= 22`. Some of the guarded code is the exit dialog. Its ENTER and DPAD_CENTER key handlers and its click listener each dismiss the dialog and then call finishAffinity(), and that dialog is built in several places in the file. The rest of the guarded code is navigation. The vod_layout and tv_layout key and click handlers start VideoCategories or LiveTV with FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_CLEAR_TASK, and they set GlobalVariables.Channel_Selected and Movie_Selected to match the target. Each guard has an else branch for older devices, and I leave those alone.

Nothing is functionally broken. The problem is the bare number. "22" says nothing about which release is meant, so a reader has to look it up to confirm the branch lines up with the APIs it protects. The threshold is also duplicated across many blocks in this file and across other files. A named constant reads better, it is easy to search for, and it helps static analysis recognise the guard as a version check. API level 22 is Android 5.1, which the SDK names Build.VERSION_CODES.LOLLIPOP_MR1. So `>= Build.VERSION_CODES.LOLLIPOP_MR1` is the same comparison with the same inclusive bound.

I considered two other routes. One is pulling the check into a shared helper. The other is collapsing the copy-pasted dialog handlers into one method, which the repetition invites. Either would be a real refactor: new code, a wider review surface and a chance of behaviour drift, all for a change that should be purely cosmetic. The VideoCategories comment already warns that every Yes key and click handler repeats the logic and has to be edited separately, and I'm not going to fix that structure here. Swapping the literal for the constant in place keeps each block exactly as it is apart from the comparison text. Build is already imported in this file because the existing checks use Build.VERSION.SDK_INT, so no new import is needed.

The main edge case is keeping the boundary right. It has to stay `>=`, so API 22 devices still take the finishAffinity() and CLEAR_TASK path and API 21 devices still take the else branch. Using LOLLIPOP, which is 21, by mistake would quietly move Android 5.0 devices onto finishAffinity(). The adapter comments say it directly: "On API 22 and above" the intent carries the clear flags, and "Below 22" it starts with no flags. The formatting is uneven, for example `dialog.dismiss ( )` in one block, and I leave that untouched to keep the change focused.

The same threshold lives in VideoCategories and in the adapter that launches VideoOnDemand with category_id and parent_id extras, so those need the same replacement. The adapter uses fully qualified android.os.Build, and its guard should use the qualified constant in the same form. Leaving one file on the literal would reintroduce the inconsistency I'm removing. A project-wide search for `SDK_INT >= 22` and `SDK_INT>=22` afterwards should come back empty. Beyond those files, other SDK_INT checks against literals probably exist and still need a look.

There is little new logic to test. The useful check is that each branch picks the same path as before at the boundary. On an API 22 environment, pressing Yes in the exit dialog should reach finishAffinity(), and the VOD and TV tiles should launch their activities with both clear flags set. On API 21, the else branches should run instead. A Robolectric test parameterised over SDK 21 and 22 could assert on the started intent's flags and on whether the activity is finishing.